The notification ID constant in PortalNotification is misspelled as NOTIFIACTION_ID, both in its uses and in the comment that explains how notification ids are offset. Correct the spelling everywhere so the name reads properly and searches for it work. Notification behaviour must stay exactly as it is.

PortalNotification posts each notification through NotificationManagerCompat.notify using NOTIFIACTION_ID plus an append offset. The loop in the job passes each item's index as that offset, and a comment explains that notification i replaces any earlier one at that id. The constant's name is misspelled. Anyone grepping for NOTIFICATION_ID misses it, and the comment repeats the typo. This is a plain rename and involves no change in logic. The value and the offset arithmetic stay the same, so ids and replacement behaviour do not change.

I am renaming both the use in notify and the comment text. The declaration of the constant has to be renamed as well. It probably lives in a companion object or another file, and any other references elsewhere in the project need a look so the build still compiles. A compile is the real check here. If there is a test, it only needs to confirm that notification i is still posted at the base id plus i.